The performance factory that builds FirebasePerformance still refers to the config resolver by an opaque type name, a_2. It also implements a Provider interface imported from a bare inject package. The rest of the performance DI code is moving to readable types: FirebaseApp, ConfigResolver, FirebaseInstallationsApi and the standard javax.inject Provider. This factory should match those names so the wiring reads consistently and its signatures fit the other factories and PerfModule. Behaviour, argument order and the per-call construction must not change.

PerformanceFactory has a static newInstance that takes seven dependencies and passes them in the same order to the FirebasePerformance constructor. Its get() pulls each value from its own provider and casts it before calling newInstance. The sixth parameter and its cast are typed a_2 from com.google.firebase.perf.config, and the class implements a Provider imported from a package called just inject. PerfModule now hands out the resolver as ConfigResolver via ConfigResolver.getInstance(). The sibling factories such as SessionManagerFactory, RemoteConfigManagerFactory and FirebaseAppFactory now implement javax.inject.Provider. So this class is the odd one out, and its name for the resolver is unclear to anyone reading it.

The fix is to rename rather than restructure. I swap the a_2 import for ConfigResolver and use that type in both the newInstance signature and the cast in get(). I also point the Provider import at javax.inject. I could widen the parameter to Object or drop the casts. I won't: the casts document what each provider yields, and get() still throws ClassCastException on a mismatched type, as the existing comment says. I keep the rest as is, including the note that logTransportProvider fills the fourth slot, configFactoryProvider. Each call still builds a new instance from freshly fetched dependencies.

Anything else that calls newInstance with an a_2, or implements the old inject.Provider, still needs a look. I also need to confirm that ConfigResolver and javax.inject are available on the classpath. A test should build the factory over stub providers and check that get() returns a fresh FirebasePerformance each time, with the resolver from the sixth provider in the sixth slot. A wrongly typed provider should still produce ClassCastException.